The statistics screen no longer builds against the reworked base statistics fragment. Its overrides and imports still use the old member names and the separate entry and event types. On top of that, the best, worst and current header cells pass the whole statistics object to their detail listeners. What those cells should actually open is the detail of the table's first average, Ao5. The screen needs to compile against the current base class again. Tapping a header cell should show Ao5's detail, and when no Ao5 is kept the cells should simply do nothing.

Today StatisticsFragment overrides isDeferred as a property backed by chartsVisible. It also overrides dataObservable, refreshBarData and refreshLineData. It imports StatisticsEntry and UnitEvent as their own types. The base class has moved on: BaseStatisticsFragment now exposes getLayoutId() as a function and setupViews and setupListeners as View extensions. So these overrides have to follow whatever the base now declares. That means isDeferred() becomes a function returning chartsVisible, and the three stream overrides take the names dataObservable2, refreshBarData2 and refreshLineData2. The entry type is now just StatisticsData, and the unit event is app.events.Unit. I'll alias those imports so the existing references in the file keep working without touching every use.

The real behavioural problem is in onStatisticsBound. It hands statisticsData straight to AverageDetailListener2, AverageDetailListener1 and AverageDetailListener0 for the best, worst and current cells. Those listeners are about one average, so giving them the whole statistics object is the wrong input. The header row describes the table's first average, Ao5. I'll look it up with statisticsData.findTracker(5, true) and pass that tracker to all three listeners. I still need to confirm exactly what the true argument selects. I'd rather resolve the tracker once in the fragment than have each listener search the data, because then all three cells agree on which average they open.

If no Ao5 tracker exists, I return right after calling super.onStatisticsBound. The base binding still runs, but none of the three cells gets a listener. This avoids opening a detail view with nothing behind it. The other stream overrides keep their bodies. dataObservable2 still filters the solve subject and throttles to the newest emission every 150 ms. The refresh streams still map events through StatisticsLoader and deliver on the main thread.

Other places probably need the same renames to stay consistent. These include the listener classes' constructors, which now take a tracker, and any other subclass of the base fragment. A test should bind data that contains an Ao5 and check that tapping best, worst and current opens that tracker's detail. It should also bind data with no Ao5 and check that the cells have no click listener. Finally, it should check that the deferred flag still reports true by default.